The select entry points call into their builder implementations through single-letter methods: R and Q on SelectBuilderImpl, and S and T on UnbiasedSelectBuilderImpl. Even the comments that explain the control flow have to refer to these opaque names. Anyone reading or debugging how a select handles an exception thrown by its builder, or how it gets its result, can't tell from the call sites what each call does. I want these calls and their comments to use descriptive method names, so the biased and unbiased paths read clearly, with no change in behaviour.

Each of the four select functions works the same way. It builds an impl around the continuation, runs the builder inside a try block, and passes any Throwable to one method on the impl. It then reads the outcome from a second method and calls CoroutineDebugProbes.probeCoroutineSuspended only when that outcome is COROUTINE_SUSPENDED. The biased impl is reached through R and Q, and the unbiased one through S and T. The comments describe the flow correctly, but they are stuck repeating those letters.

The methods themselves are being given meaningful names elsewhere in the project. The biased impl gets handleBuilderException and getResult. The unbiased impl gets handleBuilderException and initSelectResult. So I'm updating every call site here to match, and rewriting the comments to name the real methods. The surrounding files are moving in the same direction: the builder type in the timeout helpers and the continuation methods are getting readable names too. I'm keeping this file's change to call sites and comments only. The control flow stays as it is, and I'm not merging the two duplicated select bodies, even though the code suggests I could. That would be a refactor beyond a rename and would mix two concerns.

One asymmetry needs care. The unbiased impl's result accessor is initSelectResult, not getResult, so I shouldn't make the two paths look the same. I need to confirm that UnbiasedSelectBuilderImpl really declares initSelectResult. I also need to confirm that both classes expose handleBuilderException with a Throwable parameter. Both select variants, and the second overload of each, must switch together; otherwise the build breaks at the first call that still uses a removed name. Any other caller of R, Q, S or T elsewhere in the project probably needs the same update, and that still needs a search.

A test should pin down that nothing changed in behaviour. A builder that throws should still surface its exception through the result path and not propagate out of select directly. A select that completes immediately should return its value without notifying the debug probe. A select that suspends should return COROUTINE_SUSPENDED and trigger probeCoroutineSuspended once. Each of these should be checked for both the biased and unbiased variants.